OidParser resolves curve names and OIDs by calling methods on a class in com.solretix.a whose name and method names (pnhnhneeeno, neeepnepnhe, wnhheeeheheo, pnhheeooph) are unreadable. Every lookup chain starts there, so the code is hard to follow and maintain. The X9.62 curve table should have a descriptive class name and lookup methods that match SecCurveTable's, so the lookup order reads clearly.

Each public method in OidParser (parseAlgorithm, formatAlgorithm, parseParams, encodeParams) first asks com.solretix.a.pnhnhneeeno and then falls back to SecCurveTable and the later sources when the result is null. The first lookup's class name and method names say nothing about what they do, unlike SecCurveTable's getOid, getName, getByName and getByOid. I am inferring from those call sites that the class is the X9.62 curve table. So I plan to rename it X962CurveTable and give it the same four method names, so each method has the same shape at every step: name to OID, OID to name, name to params, OID to params.

I am not wrapping the odd names in a new class. That would leave the unreadable names in place and add a layer. Because this is a pure rename, the first-hit order and null fallbacks stay the same, and so do the return types ChallengeElement, String and DomainParameters. The class itself and any other callers of the old names have to be renamed too, and those callers still need a search. Tests should check that an X9.62 curve name still resolves through parseAlgorithm and parseParams, that formatAlgorithm and encodeParams round-trip its OID, and that names unknown to X9.62 still fall through to SecCurveTable.